In the Application setup for the Net HTTP client, the interceptor, cookie jar and request interceptor are written as long fully qualified class names. This makes the config block noisy and hard to scan. The block should read cleanly, and the client should behave exactly as it does now.

The configuration block in AppContext builds its OkHttp client with three fully qualified constructors: LogRecordInterceptor(false) from com.drake.net.interceptor, PersistentCookieJar(this@AppContext) from com.drake.net.cookie, and TokenRequestInterceptor() from com.solletor.glu.net.interceptor. The surrounding calls, setConverter, setDebug and setRequestInterceptor, already use imports, so these three long names stand out for no reason. I'll import the three classes at the top and refer to them by simple name. Nothing changes at runtime. The constructor arguments stay the same, and so does the order of addInterceptor, cookieJar, setRequestInterceptor and setConverter.

The one thing to check is name clashes. If another class called LogRecordInterceptor, PersistentCookieJar or TokenRequestInterceptor were already imported, the new imports would clash and the file would not compile. The file's imports probably don't include one, but I'll confirm. No test is needed beyond the app compiling. If I want extra confidence, I can make a request and check that logging, cookies and token headers still work.